In the community news screen, several response handlers react to an expired-token retry by re-checking the session against the news-loading use case. They should check it against the use case that actually made the request: adding a comment interaction, adding a news interaction (save, answer, like), or deleting comments. As a result, the user's action is not the one retried after a token refresh. Separately, loading saved news with data wrongly flags the screen as being in maintenance. Both should behave correctly.

Right now the handlers for comment interactions, news interactions and comment deletion all call useCaseHandler.checkSession(getCommunityNewsUseCase) when the status is REFRESH_TOKEN_RETRY. That looks like a copy-paste from the news-loading handler. Presumably checkSession refreshes the session and then re-runs the use case it is given. If so, a failed like, save or delete ends in a news reload, and the action the user took is silently dropped. The fix is to pass each handler its own use case: addCommentsInteractionUseCase, addNewsInteractionUseCase and deleteNewsCommentsUseCase. I'm choosing that over any shared retry dispatch because each handler already knows its origin. I'll confirm those three fields exist on the view model with those names.

The saved-news success branch also calls maintenanceMutable.postValue(true) whenever result.data is non-null. That marks a successful load as maintenance, which is clearly wrong. The API_MAINTENANCE status path, or the common handler, is probably the right place for that signal, so I'll just drop the call. newsResponseMutable and the lastNewsResponse copy stay as they are, and a success with null data still changes neither.

Tests should give each handler a REFRESH_TOKEN_RETRY resource and verify that checkSession receives the matching use case and not getCommunityNewsUseCase. Another test should check that a saved-news success with data updates newsResponseMutable but leaves maintenance untouched. The existing SUCCESS and error branches in handleNewsInteraction and handleDeleteNewsComments keep their behaviour, and the tests should confirm that too. I'll also check whether checkSession needs the use case's last parameters to re-run it.